The video page's list under the player shows only teaser rows. Users get no title over the recommended videos, and they have no way from the list to jump to the channel the video belongs to. The list should have a title row ("More videos") above the recommendations and a row back to the video's channel that opens that channel's screen. Pressing back from that channel should return to the video portal.

ArticlesListAdapter is currently a ListAdapter of TeaserHolder only. It creates every row as a teaser, and a tap either plays the item in place through teaserAction or goes to itemCallback. The feed probably already carries VideoCategoryElement and VideoRecommendationsHeaderElement items, but the adapter renders them as teasers. I plan to make the adapter hold generic RecyclerView.ViewHolders and choose the view type by the item's class. The header gets a plain inflated holder. The category item gets a VideoCategoryHolder, built on a view binding that exposes its title TextView, and the adapter passes it a new categoryClick callback. Teasers keep their existing binding and click path, and onBindViewHolder returns early for any holder that is not a teaser.

In UnityVideoViewFragment I wire categoryClick through FragmentEventHandler2, so the channel opens the same way other fragment events do. I'd rather not navigate directly from the adapter. Navigator.openVideoCategoryTab has to pass a CategoryItem under ARG_CATEGORY_ITEM, because the channel destination probably expects that argument now. VideoCategoryClickListener reads the callback through getClickListener() and should still do nothing when no item is bound yet. The test should open "Glacier clip" from Reportagen and wait for "More videos". It should then tap "Back to Reportagen" and assert that the destination is video_channel_dest with no video page remaining. Finally, back should land on video_portal_dest showing "Highlights".